In the medal detail screen, a medal's task list should show each finished task's icon in colour. A finished exam task already does this. A finished course task, such as "Finish 1 course" on the "Safety first" medal for user 1001, should also show the course icon in colour rather than a greyed or other image. This is Job 40's medal behaviour, and it needs a regression check so the course case does not quietly differ from the exam case.

The record-jobs tests already cover medal progress, for example the 50 percent progress bar on "Exam ace". They probably cover the exam task's colour flag too, but nothing pins down a finished course task. Rather than trust the adapter behind medal_detail_task_rule_list_view by reading it, I want a test that drives the real path. It signs in as 1001, opens MineMedalActivity, waits for the "Safety first" row in the grid, taps it, and follows into MineMedalDetailActivity. There it waits for the "Finish 1 course" row. If the adapter picks the wrong drawable for finished course tasks, this test is where it shows. The adapter itself still needs a look: if the test fails, the fix belongs there, probably in how the flag image is chosen per task type and finished state.

For the assertion I check which resource the flag ImageView's drawable was built from. I do this through Robolectric's shadowOf(...).getCreatedFromResId() and compare it with R.drawable.medal_course_icon. Checking visibility alone would not tell a colour icon from a grey one. Comparing bitmaps would be brittle. So I need the shadowOf static import and ImageView. The waits matter because both lists load asynchronously. The test assumes the fixture data has user 1001 finishing a course tied to "Safety first", which I should confirm in the test data.